The lease detail screen's presenter methods have names that do not match what they do. The call named for signing loads lease details, and the "lease URL" call loads booking details. I want each method named for what it actually does, so callers stop calling the wrong one and the comments stop misleading readers.

Today `signLease(code, signFlag)` calls `fetchLeaseDetails` and `loadLeaseUrl` calls `fetchBookingDetail`. `loadLeaseDetails(contractPersonCode)` calls `fetchSignResult` and is what the default-clause button triggers. `loadBookingDetails` builds a cancelable progress dialog while the sign URL is fetched. Even the activity's comment claims `loadLeaseUrl` opens a contract web page, but the presenter feeds `showBookingDetails`. The behaviour is right and only the names are wrong, so I rename rather than move bodies between methods. The new names are `loadLeaseDetails(code, signFlag)`, `loadBookingDetails(code)`, `loadDefaultClause` and `loadSignUrl`. The presenter, the activity call sites and that comment all change together.

The risky edge is that `loadBookingDetails(String?)` keeps the same signature under a different meaning. A call site I miss would still compile and silently do booking work instead of fetching the sign URL. `loadLeaseDetails`, by contrast, changes arity, so the compiler catches stale uses. I have to audit every `loadBookingDetails` caller by hand, and any other implementers of the contract still need a look. A test with a mock view and API client should pin each method to its fetch and check that `signFlag` reaches `fetchLeaseDetails` unchanged.